Several list adapters, the voice template adapter among them, put explicit casts on every view they get from the view holder. Now that the holder's lookup can return the needed view type, these casts are redundant noise and raise IDE warnings. Please tidy this up across the adapters so they read cleanly. Nothing that users see should change.

In the voice template adapter's bind code, each holder lookup is cast by hand: the current-time label and the type label to TextView, the progress bar to SeekBar, and the state icon to ImageView. Nothing else happens in those statements. My understanding is that `BaseViewHolder.getView` is probably declared generic, with its return type inferred from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. I still need to check that signature before relying on it. If `getView` returns a plain View, the code without casts won't compile, and I would have to make the lookup generic first instead.

Assuming the generic lookup, the fix is only to drop the casts. The compiler still inserts a checked cast, so a layout whose view doesn't match the declared type fails with the same ClassCastException as before. Calls such as `mHolder.getView(...).setVisibility(...)` that only need a View stay as they are. The same cleanup belongs in the other adapters that cast holder views: the transaction, transaction-type, system-message, lasted-list and "me" item adapters. There is no behaviour to pin down beyond a clean build. Binding should still set the time text, the seek-bar progress with its zero-length guard, the review/type label and the play-state icon exactly as today.